The embedded title holder that the powerups Room code uses is still the old `db.PowerupTitle` class, which has an inconsistent lowercase "u" and sits in a stray top-level package. Every reference should point to the properly named title column type in the roompersist column package, so naming matches `PowerUp`/`PowerUpEntity` and the schema and behaviour stay unchanged.

The DAO implementation imports `db.PowerupTitle` and uses it in two places. The insert binding reads `value.title` into a local of that type and binds both embedded columns as null when the object is absent. The query loop builds a new instance only when the en and zh columns are not both null. The entity's `@Embedded(prefix = "title_")` field and `PowerUpMapper` name the same class. So this is a rename and package move that has to land everywhere at once, or the project stops compiling. The simplest path is to switch imports and declarations to `com.lanvaza.roompersist.column.PowerUpTitle`. Keeping a forwarding subclass under the old name would only prolong the inconsistency.

Column names come from the prefix plus the field names en and zh, so the table layout should stay the same as long as the new class keeps those public fields. That still needs a check. The null-collapse rule must be unchanged: a title with both fields null reads back as null. A round-trip test should pin that down, along with a normal en/zh title surviving insert and query.